The list fragment does not build against the current code. It imports a Gson type under the unclear name `j` and an XListView that the other screens no longer use from the app's widget package; those screens now import the shared `apl.compact.widget` copy. The fragment should compile, and page binding and pull-to-refresh should keep working as they do now.

CommonListFragment implements XListView's listener interface and has bindData, which takes a Gson element for one page. It passes that element to JsonUtils.fromJson with typeOfT and treats a null result as an empty page. Both of its imports point at names the rest of the code base has moved away from. The Gson type is imported as `com.google.gson.j`, which is unclear and probably does not resolve. XListView is imported from the app package, while the sibling screens now import it from `apl.compact.widget`. So the fragment is likely to fail to compile, or to reference two different XListView classes.

The fix is to import `com.google.gson.JsonElement` and use it in the bindData signature, which matches RetMsgInfo.getData's use in MainActivity. XListView should also come from `apl.compact.widget`. I do not want to keep the old widget around just for this one file. Callers that override or call bindData probably need the same change and should be checked. A test should bind a JSON array page and a null element. The null case should yield an empty page.